The main activity still records the last remote key and its time in a holder whose package and field names (b_2, a_3, b) say nothing about what they hold. It also logs through a logger from another package. The frame-rate log's "after KEY+Nms" note depends on that holder too. I want the last key name and its uptime timestamp kept in a clearly named place inside the app's UI package, read the same way by the activity and the frame monitor. All logging should go through the app's own logger. The activity must also build against LicenseManager's current property names (signature, baseUrl).

Today dispatchKeyEvent bumps PriorityRetryGate.generation. It then strips the KEYCODE_ prefix from the key name and stores it in b_2.a_3, stores SystemClock.uptimeMillis() in b_2.b, and logs "key …". It never consumes the event. FrameRateMonitor reads those same two statics to report which key preceded a burst of slow frames. The names are unclear and the holder sits in a package unrelated to the UI, so the link between the writer and the reader is hard to follow. LicenseManager now exposes signature and baseUrl in place of signatureDigests and bouncerUrl, so the activity has to follow those names. The logger is app.ui.AppLogger rather than core.Logger2.

I'll add a small object in app.ui with two @JvmField @Volatile fields, lastKey and lastKeyTime. @JvmField lets the Java-side FrameRateMonitor read them as plain fields. @Volatile matters because the key handler writes them and the Choreographer frame callback reads them. I'll import AppLogger under the alias Logger2 so the existing log calls in the activity stay as they are, instead of touching every call site. I'll update FrameRateMonitor and PriorityRetryGate in step. Any other user of the old holder still needs a look.

The initial values are an empty key and time 0L. Before any key press, a slow-frame log therefore shows "+" followed by the whole uptime, which is acceptable for a diagnostic. A test should check three things. First, a DPAD_UP dispatch stores "DPAD_UP" and a current uptime value. Second, the event is still passed to super and not consumed. Third, the frame monitor's log uses the same key and elapsed time the activity wrote.